After a consultation is submitted, the success screen's button that opens the item's detail brings up ItemDetailAct without telling it which item to show. The detail screen then has no item to load. Tapping the button should open the detail of the item that was just submitted.

At present, SubmitSuccessAct.show takes only a Context and starts the activity with an empty intent. openItemDetail builds an intent for ItemDetailAct. That intent carries only the CLEAR_TOP and SINGLE_TOP behaviour the comment describes. SubmitSuccessAct never receives the submitted item's id, so it has nothing to pass on. ItemDetailAct needs that id to know what to show. The fix is to make show require a Long id and put it on the intent under "id". openItemDetail then reads it back with getLongExtra, defaulting to 0L, and forwards it under the same key.

Making the id a required parameter means every caller of show fails to compile until it supplies the id. That surfaces the submit path that has to change, probably the create flow's success handler. When ItemDetailAct is already in the task, it gets the intent in onNewIntent. Whether it reloads from the new "id" extra still needs a look. A test should submit a form, tap the detail button, and assert that the started intent carries the submitted id.